The picture writer names each captured photo through a helper whose name and purpose are unclear. The file name should come from a clearly named, reusable helper that gives every capture a unique time-based name, so shots in quick succession never overwrite each other.

Right now the run method builds the destination as a File in the activity's external cache dir, named by c.b.a.j.a_2.a(). It stores the absolute path in photoPath before any write, even when data is null and no file is made. Nothing at the call site says what that helper returns or whether repeated calls can collide. I want a shared utility whose contract is plain: the current time in milliseconds, or one more than the last name if called again within the same millisecond. I also want it synchronized, so concurrent callers on the executor cannot get the same value.

Edge cases are two captures in one millisecond, and a clock that steps backwards. Taking the max of the clock and last plus one keeps names strictly increasing in both cases. The photoPath and null-data behaviour stays as it is. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that repeated calls give distinct, increasing names, that dest lands in the external cache dir, and that photoPath is set even when data is null.